The parameter names in `ViewUtils` mislead readers. In `computeRunPenalty`, passing `true` for `transpose` reads the matrix in its stored order (`matrixData[i][j]`), so the name says the opposite of what happens. In `isRangeEmpty`, the byte array is called `list` although it is a row of modules. Both parameters should be named for what they mean, with no change in behaviour, so callers and reviewers stop misreading which direction is scanned.

When the flag is true, `computeRunPenalty` uses `matrix.pos` as the outer limit and `matrix.size` as the inner one. It then reads `matrixData[i][j]`, walking along each stored row, so it counts runs along rows. When the flag is false, it reads `matrixData[j][i]` and walks down columns. Calling the true case `transpose` suggests the data is being flipped when it is actually read as stored. `horizontal` describes the scan direction, assuming the first index of `matrixData` is a row, which I believe but should confirm against how the buffer is filled. I prefer renaming over inverting the flag's meaning. Inverting would force every caller to flip its argument, and a rename changes nothing at runtime.

`isRangeEmpty` only clamps `start` to 0 and `end` to the array length, then looks for any entry equal to 1. Renaming `list` to `row` records that it is given a single row. Callers pass the booleans positionally, so no call site needs editing. I still want to check each call site to make sure the value it passes matches the direction it intends. A test should fix the penalties for a matrix with a known horizontal run and a known vertical run under both flag values, so the result is confirmed unchanged.